When an entity is updated, the "updated by" user type (whether the last editor was an admin or a Customer) is never saved again after the first insert. It can contradict updatedBy. Both should always describe the same latest editor.

Today the UPDATED_BY_USER column on AuditableUpdated is mapped with updatable = false. The persistence layer writes it at insert and leaves it out of every UPDATE statement. The Javadoc says so outright. updatedBy sits next to it and is probably updated normally. Suppose a Customer creates a record and an admin edits it later. updatedBy then points to the admin, but the stored type still reads Customer. That breaks the admin screen's "수정자 유형" field, which is meant to tell whether the editor was an admin or a Customer.

The fix is to drop updatable = false so the column joins updates. I also need to rewrite the comment to say the value is now kept in step with updatedBy. The annotation's readOnly = true and MODIFY_ONLY settings only affect the admin UI, not persistence, so I leave them alone. Whatever sets the user type on update still needs a look to confirm it assigns a value. If it doesn't, updates might now write null. A test should create an entity as one user type, update it as the other, and check that the stored type matches the new updatedBy.